The blocked-numbers handler reads its "numbers" and "number" arguments through a helper whose object and method names (m_2, h) say nothing about what they do. Anyone reading the block, unblock or isBlocked branches has to look the helper up to understand them. The wanted outcome is a helper with a descriptive name, so these call sites read clearly. Behaviour should stay exactly the same.

Today branch 0, branch 2 and the else branch of BlockedNumbersHandler call m_2.h(call, "call", result, "result", key). That helper checks that the result is not null, then that the call is not null, and returns call.argument(key). Branch 0 and the else branch cast the value to Iterable and keep only the String entries. Branch 2 casts it to String and passes it to BlockedNumberContract.isBlocked. The logic is fine. The problem is the naming. The helper's own doc comment has to explain what it does, because neither m_2 nor h does. I am renaming the object to CallArguments and the method to requireArgument. The signature, the parameter order and the null-check messages stay as they are, so no behaviour changes.

I could inline the null checks into the handler instead. But the helper is probably shared by other handlers, so a single renamed helper is the better choice. Every caller of m_2.h across the project has to be updated, along with the import here. This belongs to a wider renaming pass that also touches AppHelpers, PigeonResults and the error methods on the AnyThread wrappers. Tests should pin down three things. A null result or call still fails with the same message. A mixed list still blocks or unblocks only its strings. isBlocked still gets the number string.